The results screens still use the old exam.QuizQuestion type and the old onQuestionClick callback. The exam model now centres on exam.Question. The question list's click handler needs to pass that type through the adapter's current listener callback, so results code builds against the new model.

Right now QuestionClickListener holds an exam.QuizQuestion. On click it calls adapter.listener.onQuestionClick with the question and index + 1. The rest of the results flow is moving to exam.Question. The Kotlin files bring it in aliased as QuizQuestion, QuestionAdapter's row binding does so too, and SubjectResultsView declares showQuestions with ArrayList<Question>. So this Java listener is the piece that would no longer compile or line up. The listener interface the adapter exposes probably names its callback onItemClick now. I should check that its signature takes a Question and an int.

Java has no import aliases, so I import exam.Question directly. I keep the field name question and the one-based position, since index 0 still reports as question 1. A test should click the first row and check that onItemClick receives that row's Question with position 1.